The model constructors wrap every `Utils.checkNotNull` call in an explicit cast, such as `(String)` or `(PhotoFragments)`, even though the call already returns the argument's own type. The casts are noise and make the generated-style constructors harder to read. They should go, with behaviour unchanged.

In `AlbumNode`'s constructor, `__typename`, `id` and `name` are each assigned as `(String) Utils.checkNotNull(...)`. The same pattern runs through `Edge`, `PageInfo`, `Node`, `User2`, `Fragments` and the other model classes, for both `String` and model-typed fields. The marshaller also casts `variableValues.after.value` to `String`. Dropping these casts only compiles if `checkNotNull` is generic and returns the type it is given, and if the `value` field on the input holder is typed rather than `Object`. I still need to confirm both of those in the Apollo `Utils` and input-holder types the project uses.

I prefer removing the casts over adding wrapper helpers, because the null checks and their messages, such as "__typename == null", stay exactly as they are. Nullable fields like `dynamicCoverPhoto` and `user` stay unchecked. A test should check that passing null for `__typename`, `id` or `name` still throws with the same message, and that valid values are stored unchanged.